The page-selection dropdown and related page components hold their state in fields typed with opaque, unclear types named m0_2 and o0_2. Anyone reading or maintaining this code can't tell what these values are: an int-valued page holder and a general observable value. These fields should be typed with the readable Compose state types, so the dropdown's state and selected page are clear at a glance.

PageDropdownMenu keeps five captured values, two of which hold state. `state` is typed o0_2 and `pageRegistry` is typed m0_2, and the constructor takes them in that order after `pages`. In the composable body, `state` and `pageRegistry` are copied into locals and placed into the `keys` array next to the page value before `onSelect` is wired up. The names say nothing about what the objects are. Elsewhere the same o0_2 is used with `getValue()` and `setValue(Boolean.FALSE)`, which is a mutable state. m0_2 is cast to f1_2 to call `e(int)`, which is an int-holding mutable state. So I'll type these as androidx.compose.runtime.MutableState and runtime.MutableIntState.

This is a type-only rename. The constructor parameter order stays the same, the keys array contents stay the same, and behaviour should be identical as long as the concrete objects passed in really implement those interfaces. That is the edge case to check. The dispatcher's cast to f1_2 for `e(intValue)` probably has to drop the m0_2 step. The sibling classes need the same treatment so their constructors still match what PageDropdownMenu passes on: SelectPageAction, SavePageLayout, SavePageCard and DismissAction. The callers that build these lambdas also need a look. A build is the main test, along with a quick check that selecting a page in the dropdown still updates the selected page and closes the menu.